The generated converters for record and enum types such as Focus, Tab and BoardLine do not compile. They declare a buffer-based converter interface that does not exist yet, and they call the base converter's defaults in a way Java rejects. The bindings need to build, and these types must cross the boundary as serialized buffers.

Each converter, FfiConverterTypeFocus included, declares `implements FfiConverterRustBuffer<...>`. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call `FfiConverter.super`. Java allows `X.super.m()` only when X is a direct superinterface of the class, so those calls cannot compile. I am adding FfiConverterRustBuffer as an interface that extends `FfiConverter<KotlinType, RustBuffer.ByValue>`. Its default lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer. Each converter then qualifies its super call with the interface it actually implements. I am keeping the overrides, and the @NonNull annotations on Focus, rather than deleting them. That keeps each generated file's shape the same.

One risk is recursion. If FfiConverter's default liftFromRustBuffer or lowerIntoRustBuffer calls lift or lower, the new defaults would loop. Those defaults still need a look to confirm they go through read, write and allocationSize. The converters in files I haven't touched need the same rewrite. A test should round-trip a Focus value through lower and then lift and get an equal value back.